The focus function adapter no longer matches the view models it drives. It still uses the old method names on the chat and assistant view models: the refresh call, the reducer dispatch, and the session update. In the email case it also reads the assistant view model's state through a field that is no longer there. It needs to call the view models' current methods and read auth state from the current backing flow. Behaviour must not change: reply-mode reloads, reducer forwarding, session updates, and the email guard against busy, restoring or existing sessions.

Today several branches of the adapter call into view models directly. When the day's reply mode changes, it clears `lastTemplateId` and calls `scheduleRefresh` on `vm3`. Case 5 passes a `V3.c_2` reducer to `ChatViewModel.dispatch`. Cases 17 to 20 and the default branch, which catches every caseId above 23, hand a `Session` to `AssistantViewModel.updateSession`. Case 21 reads `auth.state` as a `j4.t_2`. It then checks the `AssistantState` held in its `e` flow and only proceeds if the state is not busy, not restoring, and has no session.

The view models' surface has changed. The chat view model's refresh entry point is now `reload`, and its reducer entry point is now `update`. The assistant view model takes a refreshed session through `sessionRefreshed`. It no longer offers a ready `state` wrapper, only `mutableState`. `InboxActionCallback` and `SessionDateSyncCoroutine` are moving to the same names. The coroutine builds `new j4.t_2(handler.mutableState)` where it used to read `state`. Wrapping `mutableState` in a fresh `j4.t_2` at the point of use in case 21 keeps the two call sites consistent. Adding a new accessor on the view model just for this adapter would not.

The wrapper is created per call. That should be harmless if `j4.t_2` keeps the flow it is given in `e`, because the guard then reads the live value each time rather than a stale copy. I still need to confirm that in the constructor. Case 21 casts `e` to `MutableStateFlow` three times, so whatever the wrapper stores has to be that flow itself. The five session branches must all change together, or some caseIds will still call a method that no longer exists. I also need to check the rest of the file, and the files not yet touched, for leftover uses of the old names.

A test should pin down that a reply-mode change both clears `lastTemplateId` and triggers a reload. When the mode is unchanged or `daySnapshot` is null, neither should happen. Case 5 should forward the reducer unchanged. Cases 17 to 20 and a caseId above 23 should each deliver their session. Case 21 should do nothing while the state is busy or restoring, or when a session already exists.